In BIPOS, the preloaded date criterion is held in a variable named docDateFrom. It covers a whole BETWEEN range from today to today, not a "from" bound, so the name misleads readers. Rename it to match what it holds and to follow the naming used in sibling enquiry setups.

In BIPOS, one CriteriaItem on "docDate" is built with the " BETWEEN " keyword and given two values, both BusinessUtility.today(). The name docDateFrom suggests a lower bound, as if a matching "to" item should exist. A reader could look for the missing upper bound or split it by mistake. The item is really the whole range. I am renaming it docDateCriteriaItem, which fits the field-plus-CriteriaItem pattern. PBOOKINGLOG gets the same cleanup: its "genDate" item currently reuses the name docDateCriteriaItem and becomes genDateCriteriaItem.

This is a rename of local variables and one method parameter only. The field name, keyword, values and the add to cis stay as they are. The call to EnquiryViewBuilder.setPreloadedCriteriaItems also stays, so behaviour does not change. No new test is needed. A compile check plus any existing enquiry preload test should still show a single BETWEEN item with two values, both today.